The spinner adapter classes have generic, interchangeable names: NamedSpinnerAdapter, TitledSpinnerAdapter, TextSpinnerAdapter, ValueSpinnerAdapter, LabelSpinnerAdapter, CaptionSpinnerAdapter, OptionSpinnerAdapter and others. None of these names says what the adapter shows. Reading a fragment or dialog, you cannot tell which adapter goes with countries, states, cities, educations, categories, departments or priorities without opening each class. This makes the spinner setup code hard to follow and easy to get wrong. Each adapter should be named after the kind of item it displays, and every screen that uses one should be updated. Spinner behaviour must not change.

In the profile screen, the country, education, state and city spinners each use an adapter with a vague name. The country list goes to TitledSpinnerAdapter, educations to TextSpinnerAdapter, a country's locationStates to ValueSpinnerAdapter, and a state's cities to NamedSpinnerAdapter. These names only describe some text property, so the cascading selection logic is harder to read. The same NamedSpinnerAdapter feeds city spinners in the shop filter, places filter and travel insurance screens. LabelSpinnerAdapter handles categories, and CaptionSpinnerAdapter and OptionSpinnerAdapter handle departments and priorities in the support form. Each adapter is already tied to one model type, so the name should say which type.

I'm renaming the classes themselves rather than adding comments or wrapping them in a shared generic adapter. A generic adapter would change how items are rendered and how getPositionById works, and I only want the names to change. After the rename, this fragment builds CountrySpinnerAdapter, EducationSpinnerAdapter, StateSpinnerAdapter and CitySpinnerAdapter. The other screens move to CitySpinnerAdapter, CategorySpinnerAdapter, DepartmentSpinnerAdapter and PrioritySpinnerAdapter. The third profile tab gets LanguageSpinnerAdapter, SkillSpinnerAdapter, SportSpinnerAdapter, MusicSpinnerAdapter and BookSpinnerAdapter. TravelAdapter keeps its name because it is already specific.

The constructors take the same lists as before, and the getPositionById calls stay as they are. So selection by saved id still works the same way: educationIndex, stateIndex and cityIndex are each looked up again in whatever list is current. I'm leaving alone the existing assumption that adapter positions line up one to one with the countries and states lists. The class files need renaming to match, and any other code that references the old names, such as layouts, tests or other screens, still needs a search so nothing points at a class that no longer exists.

Since this is a rename, the main check is that the project compiles with no old adapter name left anywhere. A focused test should confirm that each renamed adapter still returns the right position from getPositionById for a known id. It should also confirm that picking a country and then a state still fills the state and city spinners from the correct sublists.